The reporter sets fields on the current stat object by calling Java-style setters such as setGetTokenResult, setEndTs and setLinkdConnect, even though the stat fields can be reached as Kotlin properties. The IDE flags each of these calls, and the code reads less like the Kotlin around it. I want the field writes in the connection-state update, the token step and the finish-verify step to use property assignment instead. Every reported value, when it is written, and the submit-and-reset flow must stay exactly the same.

Right now updateConnectionState, markGetTokenStep and markFinishVerifyStep all write to currentStat through explicit setter calls inside null-safe calls or apply blocks. The token step sets the result, cost, tokens, extra info and the pass-by-server flag. The finish step sets the end timestamp, the linkd and network state and a stop reason of 1, then calls submitAndReset. Nothing here is broken. The need is consistency, and getting rid of the "use property access syntax" warnings.

I'll switch each setter call to a plain assignment on the matching property: getTokenResult, getTokenCost, getToken, getTokenResExtraInfo, getTokenPassByServer, endTs, networkState and stopReason. The linkd flag is the odd one out. Its setter is setLinkdConnect, but the property that maps to it is isLinkdConnect, so I need to confirm the stat class really exposes it under that name before relying on it. Names like getToken and getTokenResult as properties look a little strange, but they match the setters one for one. I'm not renaming anything on the stat class, because that would spread the change into other files for no gain. The conditional values for the linkd and network flags stay the same expressions, and the ordering inside each block stays as it is. The connection write task in updateConnectionState is still queued only after both fields are set, and submitAndReset still runs after the finish fields.

Behavior should be identical, so existing tests should pass without changes. Still, a test is worth having. After markGetTokenStep, it should check that each token field on the active stat holds the passed value and that the pass flag is 1 or 0. After markFinishVerifyStep, it should check that stopReason is 1 and endTs is set before the reset. With no active stat, both calls should remain silent no-ops.